In Advanced Settings, tapping the Pause During Calls row does not change the pause-during-calls setting. It flips shuffle instead, so the toggle appears to do nothing and the user's shuffle state gets changed behind their back. Tapping the row should switch pausing during phone calls off or on. A settings test should confirm that tapping it turns the option off.

In AdvancedSettingsFragment, the PAUSE_DURING_CALLS case reads the current state from player.isActive() but writes the inverse through player.setShuffle(). The read and the write are for different settings, so pause-during-calls never changes and shuffle toggles instead. This looks like a copy-paste slip. The fix is to write through setPauseOnPhoneCall(!player.isActive()) and keep the refreshList() call. I'm assuming isActive() is the getter behind setPauseOnPhoneCall, which I still need to confirm in the player class. I don't want to rework the getter naming as part of this; it is unclear but outside the bug.

For coverage I'm adding a Robolectric case to SettingsJobsTest, next to the sleep timer and music services cases, and updating the class comment to mention it. The test opens settings, goes into Advanced_Settings, and asserts that PlayerManager.getInstance().isActive() starts true. It then taps Pause_During_Call and asserts the value is now false. Checking the starting value matters: if the default were already false, a broken toggle could still pass. The test relies on the PlayerManager singleton state at test start, so leftover state from other tests could affect it. That is worth checking.